The activate-subscription paywall does not build. The class that turns a fetched RevenueCat offering into the screen's state has fallen out of step with the view model, the model and the shared helpers it calls. The session, plural, loading-event and eligibility APIs it uses have moved on. The offer banner's emphasis is written with unclear font-weight references. The model's arguments may also be in the wrong order. I want this handler to compile against the current APIs and to fill the model correctly: the middle part of the offer banner in bold and the other parts in normal weight.

When an offering arrives, the handler builds an ActivateSubscriptionModel. It picks the header title and faded text from the offering's eligibility, builds the coupon description and offer banner, the price footer, the continue label and the restore visibility. It stores the result in viewModel.state, then preselects a plan: first the monthly basic plan on the "ro" store, then the monthly unlimited one, then the yearly unlimited one. It ends loading by sending a LoadingState. On a PurchasesError it notifies Bugsnag, shows a dialog and also ends loading.

Almost every external call here uses a name that no longer matches. The session manager's profile getter is now getUserProfile. The eligibility case for a plain paid offer is NO_OFFER, not PAID. LoadingState takes visible rather than isLoading. The plural helper now takes only a resource and a quantity. The view model now exposes dateFormatter, remoteConfigManager and localizationManager publicly, and that is what lets the handler reach them. I still need to check how sessionManager is exposed, and whether `events` still exists now that the view model publishes its channel as eventChannel. The sends at the end of both branches may need to follow that rename.

The quantity for the available_titles plural is a sore spot. Today it comes from dateFormatter.format().value, which is a date and not a count. I am taking it from localizationManager.getThemeConfig().availableTitles instead. The local name nextSubscriptionDate stays because the model's last argument still carries it, even though the value is now a title count. The name is unclear, and the model field it fills needs a look.

The plans list on the offering probably isn't typed as RevenueCatPlan anymore. ScreenContent casts it the same way. So I cast once, with an unchecked suppression, and use that local list for all four firstOrNull lookups. That is cleaner than casting at each call. For the footer price I only need the first plan, so a nullable cast on that element is enough. An empty list still gives null. The comment already warns that updateSubscriptionInfo then receives null, and its documentation says it does nothing for a null plan.

The banner spans use E0.D_2.R and E0.D_2.T, and those names are unclear. I am replacing them with FontWeight.Normal and FontWeight.Bold: the first and fifth parts normal, the two spacers normal, and offer_banner_second bold. The model's constructor now expects the continue label before the paid-cost flag and the recovery button. Several of those arguments are resource types and could be swapped without any compiler complaint if the types line up, so I need to check the order against the model's declaration, not just rely on the compiler.

A test should feed each eligibility case and check the title and faded pair. TRIAL_FROM_COUPON with a trial period should produce the five-part banner with only the third part bold. With a subscription on the profile, the restore button should be hidden. The continue label and recovery button should land in the right model fields. Preselection should choose the ro monthly basic plan only when it has an intro phase, and otherwise fall back through monthly unlimited, yearly unlimited and the first plan. An empty plan list should leave selection untouched. Both the success and the error path should end by sending a LoadingState with visible set to false, after the state is set.